The grade rows test in ListRowsTest reaches the integral grade screen by tapping a "积分等级" entry in the anchor's mine grid, but that grid in this part of the app has no such item, so the test can't get there. It should open the grade screen the way that grid case does and still check the levels, bands and shares.

Right now gradeRowsShowTheLevelsBandsAndShares signs in as "13800000002", casts the result to AnchorMainActivity, finds the mine fragment and taps the text "积分等级". The mine grid case for 积分等级 has no item in this part, so there is nothing to tap and the test cannot reach IntegralGradeActivity. I could hunt for another view that links to it, but that would test navigation the app here doesn't offer. It is better to do exactly what that case does: build the "/activity/IntegralGradeActivity" route with ARouter, pass type 1, and navigate from the application context over the shell that signIn leaves open.

After navigating I take the started activity with AppHost.follow() and call AppHost.settle() so its list loads before I read it. That needs an import of ARouter. Passing type 1 probably matches what the grid case sends, which I should still confirm. The assertion stays as it is: the shown text must contain the 新人主播 and 一星主播 rows with their point ranges and share percentages. I'll add a short comment explaining why the route is opened directly.